Picking a language in the language screen does not carry through to the app's own texts: the confirmation toast and the Settings title stay in English. After picking French, they should read in French. Picking English should bring the English texts back. Users expect the app to follow their language choice.

Today the settings tests only check that tapping a language row marks its checkbox, for example that English ends up checked in the language list. Nothing checks that the choice changes what the user reads. This test file is the only code file changing here, so I am adding a test that pins the visible outcome. The work that applies the locale to the toast and the activity resources is outside this change, and I still need to look at how it is done there.

The test goes round twice, first with FRENCH and then with ENGLISH. Each round opens the language screen from the settings container and clicks the parent view of the row's checkbox. That is the real tap target, and it avoids calling the checkbox directly. After the click the test checks that the latest toast reads "Langue modifiée" or "Language changed". It then reopens settings and checks that the toolbar title reads "Paramètres" or "Settings". Reopening matters because the title should come from fresh resources. Doing English second also catches a locale that sticks after the first pick.